Several public methods in JsonParser each carry their own copy of parsing code for reply shapes that other methods already handle. There are status-only replies, the recommended-country list, plain content text, and the places-to-plist conversion. When one copy gets a fix or a new field, the others are easy to miss, and they drift apart. Each reply shape should be parsed in one place. Every public method should keep its name, signature and current results, including null or false on missing keys or bad JSON, so callers see no difference.

Right now isCollectionDeleteSuccess and isQuestionAdded each build a JSONObject and return optBoolean("status"). They print the stack trace and return false if the JSON does not parse. getVisaLiuCheng and getVisaChangShi each read an optional "content" string and return null when it is absent or the JSON fails. getVisaTuiJianCountry walks "countryList" into CountryInfoByContinet objects, copying continent_id, country_id, picPath, cname and min_sell_price when present, and returns null when there is no list. getDestPlaces and getVisaCityInfos both pass the parsed object to placesJsonToPlistXml and return null on error. Each of these is a hand-copied block.

The problem is not a wrong answer today but duplication. The same reply format is decoded in several places. A change to how status, content, the country list or the places plist is read would have to be made in every copy. If one copy is missed, endpoints that share a format would behave differently.

Within this class there is already one method per shape that does the same work. isPasswordChanged handles the {status:布尔} reply, getVisaXuZhi handles {"content":...}, getVisaCountry handles a countryList of CountryInfoByContinet, and getDepaPlaces handles the places-to-plist case. My plan is to have the duplicates simply return the result of those methods. Another option is a new private helper per shape that all the public methods call, with each current method as a thin wrapper. That adds names and churn for no real gain, since the canonical methods already exist and are public. Delegating keeps the public surface exactly as it is.

This is only correct if each target really matches the copy it replaces, so I still need to read each one before relying on it. isPasswordChanged must use optBoolean on "status" and return false on a JSONException, not throw or default to true. getVisaXuZhi must return null when "content" is null or missing. getVisaCountry must return null, not an empty list, when "countryList" is absent. It must also fill the same five fields with the same isNull guards, and it must not read extra fields that would change what callers get. getDepaPlaces must feed the whole object to placesJsonToPlistXml and return null on error. If any of these differs, I keep that copy or bring the two into line on purpose, rather than change behaviour silently.

The doc comments on the delegating methods describe the reply format and stay accurate, so I leave them. Callers need no change because signatures and return types are untouched. The network-handler changes elsewhere in the app, which keep loopj response handlers strongly referenced until they finish, are independent of this and do not affect parsing.

A test should fix the observable results of each public method before and after. For the status methods, check true, false, a missing "status" and malformed JSON. For the content methods, check present, JSON null, absent and malformed. For the country list, check a full entry, an entry with missing fields, a missing countryList (null) and malformed input. For the two places methods, the plist string from a sample reply should match what getDepaPlaces gives for the same input, with null on bad JSON.